On the trip-return screen, a countdown timer is started every time the screen resumes, but it is only stopped when the activity is destroyed. Leaving the screen and coming back stacks up timers that keep ticking in the background. The timer should run only while the screen is in the foreground.

Today startTimer creates a fresh SGITimer(300) on every resume and assigns it to countDownTimer. Its own comment says only the latest instance is kept and later stopped in onDestroy. So every pause/resume cycle leaves the previous timer running with no reference left to stop it, and its onTick keeps firing while the screen is not visible. stopTimer already exists and guards against a null countDownTimer before calling stop().

The simplest fix mirrors the resume side: I override onPause, call super.onPause(), then call stopTimer. With that, start and stop are symmetric and at most one timer is ever alive. The onDestroy stop becomes redundant, but stop on an already-stopped timer should be harmless; that probably deserves a quick check in SGITimer. I'll also update the comment in startTimer. A test should pause and resume the activity several times and confirm that only one timer ticks and that none ticks while the activity is paused.